Values that users type go into the request to the server without being encoded. A password or search text with an "&" in it gets cut or misread. A supervisor whose password has an ampersand cannot authorise a proforma change. Searching for a client like "SAN JOSE & CIA SRL" or a product like "CODO & UNIÓN PVC" finds nothing. A changed password such as "nu&va" is stored wrongly. Also, when the server sends back a page without the usual bar-separated fields, screens fail instead of showing an error. Every field should reach the server intact, and bad replies should give a clear message.

Right now every screen builds its query string by joining raw user text after "P2=", "P3=" and so on. In Frm_Proforma, for example, the authorising user and password go in as-is in the MCAN_2021 and MPIE_2021 calls. If a value holds "&", the server reads it as the start of a new parameter. A password "s&ra" reaches the server as "s", followed by a stray parameter. A new password "nu&va" on the change-password screen would probably be saved as just "nu". The same fault hits the client search, the product search and the proforma consultation filter whenever the text has an ampersand.

The fix is to encode each user-supplied value before it goes into the query, so names, passwords and search terms arrive whole. I could strip or reject "&" in the input fields instead, but that is wrong on two counts. Real client names contain it. And a password is whatever the user chose. Encoding the value where the query is built has to be repeated at every caller. The parameter names and the literal "&" separators must stay unencoded, so only the values get wrapped. This has to be done at every GetURL call that carries typed text: login, password change, the authorisation dialogs, and the searches. It is not limited to Frm_Proforma.

The second problem is how replies are read. The code splits the reply on "|" and then reads iRs[1] and iRs[2] directly. If the server or a proxy returns an HTML page, the split gives a single element, and indexing past it crashes. Each reply parser needs length checks. A short reply should fall through to that screen's existing generic message, such as "Error desconocido al intentar modificar la cantidad", "No se pudo completar la operacion", or "Error de conexion 002" at login and password change.

For the tests, the authorisation cases in the consultation flow should use a user whose password contains "&". SARA with "s&ra" in spinner position 5 replaces JEFE as the successful authoriser. The fixture list of users needs SARA added, and the seed data needs SARA's password. I will keep one JEFE authorisation, but run it through the helper that makes the server answer with a page instead of a bar reply. That pins the "No se pudo completar la operacion" path.

The consultation test should also save a proforma for client 20555555555 and check that the stored name shows as "SAN JOSE & CIA SRL". Searching "san jose & cia" must then return exactly one row. For the password change, set "nu&va" and then prove it was stored whole. Logging in with "rosa" still fails. Logging in with "nu" must not start the next activity. Logging in with "nu&va" must succeed. Clicking change again against a page reply must show "Error de conexion 002".

Edge cases to watch: an empty value should encode to empty, so the "Seleccione un usuario" and "Ingrese el password" checks still fire first. Non-ASCII text such as "UNIÓN" should encode consistently with what the server expects, probably UTF-8, and that still needs a check against the server side. Replies with exactly two fields must still count as OK where only iRs[1] is read.